The running-state check on LocationService is exposed as a function. Callers have to invoke it with parentheses even though it is just a piece of state. It should read as a simple property instead. MainActivity's guard, which keeps the service from being started twice, must keep behaving the same on every API level.

MainActivity guards service startup on both branches of the SDK check. On versions above O it calls ContextCompat.startForegroundService, and otherwise it calls startService. Each branch first asks LocationService.isServiceRunning() so that a second instance is never launched. The check is a function call, but conceptually it only reports a flag. Kotlin idiom favours exposing that as a property on the companion object. I am converting it to a property, probably a companion val or var with a private setter, so the service can still update it.

Because the accessor changes shape, every caller needs updating, and MainActivity has two call sites. The branch logic and the intents must stay exactly as they are. Other callers elsewhere in the project still need a look. A test should confirm that when the service reports not running, the matching start path fires. When it reports running, nothing is started.